The helper in MainViewModel that scrapes the third figure, the recovered count, is named scrape3dNumber. That breaks the ordinal pattern of its siblings, scrape1stNumber and scrape2ndNumber, and is easy to misread. It should be renamed to match them, with behaviour unchanged, so the scraping code reads consistently.

In MainViewModel, the scraper builds a VirusState from three helpers. scrape1stNumber supplies confirmed, scrape2ndNumber supplies deaths, and scrape3dNumber supplies recovered by taking elements[2], its first span, and that span's first child node as a string. The only problem is the name. "3d" reads like "three-dimensional" rather than "third", and it breaks the 1st/2nd ordinal pattern. I am renaming it to scrape3rdNumber and updating its single call site in the VirusState construction. The body stays exactly as it is: same index, same span lookup, same string conversion.

The function is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I am doing a few similar naming cleanups in other files at the same time, but those are independent. Nothing here needs a new test. Any existing test of the scraping output should still pass, with recovered coming from the third element.